Across several screens, variable names no longer say what they hold. A WebView is called tv, and a string of rewritten HTML is called url. That misleads anyone reading the code. Rename these so each name matches its type and content, with no change in behaviour.

In this fragment the WebView field is named tv, which reads like a TextView. The local variable that holds the HTML content is named url. That content has its src="/data image paths rewritten to absolute ones using HttpModle.Url, and it is then passed to loadDataWithBaseURL with a null base URL. Neither name describes what the variable is. I'm renaming the field to webView, which matches what other activities already call their WebView, and the string to html. The view id jiekuangxiangqingfragment_tv stays as it is, because changing it would mean touching the layout XML and any other code that refers to it.

Other files carry the same kind of mismatch: tv2, a title that holds content, a TextView named after a different activity, pIpsAcctNo holding a status, and Password/Algorithm used as a 3DES key and IV. I'm fixing those in the same pass. There is no logic change, so the test is simply that it compiles and the page renders as before, with images still resolving to absolute URLs.